In the page thumbnail strip, tapping several thumbnails quickly, before the smooth scroll finishes, fires a page-selected callback for every tap once the strip settles. Only the last tapped page should be reported. Otherwise the viewer jumps through stale pages or ends up on the wrong one.

Right now, when a tapped thumbnail needs scrolling, the click handler adds a fresh PageSettledListener to the strip for that position and calls smoothScrollBy. Nothing removes an earlier listener that is still waiting. So if the user taps again mid-scroll, both listeners stay attached, and each one probably calls onPageSelected when the scroll settles. The result is several reports, in reverse tap order, and the last one to fire wins. The zero-distance path calls the listener directly and returns, so it isn't involved.

I'll have the adapter hold the one pending listener. Before adding a new one, I remove that pending listener from the strip, then store and attach the new one. Calling removeOnScrollListener with null on the first tap should be harmless, but I'll confirm that. PageSettledListener probably removes itself after firing. If so, the stored reference goes stale after it fires, and removing it again is a no-op. A test should tap two positions in quick succession and assert that onPageSelected is called exactly once, with the second position.